The proxy handler compares HTTP status codes against bare numbers such as 100, 204 and 304. Readers have to remember what each number means. The code should name these statuses the way the rest of the servlet code is moving to, so intent is clear at a glance, with no change in behaviour.

In HttpProxyHandler, the response-reading loop checks for status 100 so it can swallow the interim Continue response and relay the one after it. hasResponseBody rules out a body for HEAD, 304 and 204, and for anything in the 1xx range. The logic is correct, but the bare literals hide the meaning. Elsewhere, for example DirectoryListing's sendError calls, the same literals are being swapped for HttpServletResponse constants, and I want this file to match. So I import javax.servlet.http.HttpServletResponse and use SC_CONTINUE, SC_NOT_MODIFIED and SC_NO_CONTENT.

I leave the range checks for 100 and 200 in hasResponseBody numeric. They are bounds of the 1xx class, not single named statuses, and the constants would read no better there. The constants have the same values as the literals, so nothing changes at runtime. The existing tests for hasResponseBody should cover HEAD, 204, 304, 1xx and an ordinary 200, and they should still pass unchanged.